The main player screen no longer fits the classes built around it. Its controls, panels, list observers, click handlers and ad callbacks expect the screen to hold state and offer actions it does not have, so the player does not build. The controls are also never told about the ExoPlayer instance or the title now playing. The player screen should give all of these collaborators what they need. The aim is that the project compiles again and that picking a stream, subtitle, channel or episode, with or without an ad first, actually plays it.

Right now the activity does very little. It sets up the view model and wires the state machine's player and ad player to itself. In preparePlayer it builds the ExoPlayer on first use, hands it to the PlayerView and starts the title. It also has a few static helpers that turn a Media or a stream link into a MediaFactory. The classes around it expect far more. PlayerBindings calls player.pauseForOverlay(). PlayerClickListener reads playerViewModel and settingsManager. GenreObserver writes player.mediaAdapter, passes the activity itself as the click listener and sets selectedGenreId. It also reads authManager and deviceManager. pauseForOverlay, mediaAdapter, selectedGenreId and deviceManager do not exist on the screen yet, and the controller never learns which player or title to reflect.

My plan is to make the activity the single home for this state. I'll add the adapters, the dialog and bottom sheet, the picked-title holders and the genre LiveData. I'll also add the paging configs with a page size of 12 and the selection flags, each with a setter. In onCreate I'll alias settings, authManager and deviceManager to the injected objects. I'll set binding.playerView.playerController to playerBindings and create a BreakListener with empty call and show times. Because GenreObserver hands the activity over as the click listener, the activity has to implement AdMarker.

The callers use many different names for "play this": playMedia, loadMedia, openMedia, playStream, startPlayback, updateMedia and playLiveStream. The episode paths add playEpisode, loadSelectedMedia, startMediaStream and more. I could rename every caller to a single entry point, but that touches a large number of listeners and observers. Instead, each of these methods forwards to preparePlayer, and every episode variant ends in one private helper, playEpisodeOf. That helper takes the episode's first video link and carries the current title's show ids, cover, backdrop and other fields into MediaFactory.createEpisodeMedia. Routing everything through one place means every path prepares the player the same way.

I also want the controller to follow the player. PlayerControlListener gains attach and setMedia. preparePlayer calls setMedia for every title, and it calls attach only when it creates the ExoPlayer, so the controller binds once to the single instance.

A few edge cases need care. An episode with null or empty videos must simply be skipped. An episode number may be null and should be passed on as null. playNext must only advance while seasonPosition + 1 is below the episode count, so nothing happens at the last episode. pauseForOverlay and resetPlayer must do nothing when no player exists yet. setAdShowing(true) also has to pause the title, and a skipped ad should play the episode exactly as a watched one does. Hidden subtitles use INVISIBLE so the layout keeps its space. The static adState and code fields are there for the home screen's ad callbacks. There is also a naming clash: the nested PlayerHolder used for subtitle downloads collides with the imported utilities PlayerHolder. So I'll drop that import and spell out the playerUtilities field's type in full. The other nested holders are small containers for the subtitle and stream-link callbacks.

Tests should check the following:
- preparePlayer calls attach once, even across two titles, and calls setMedia for each title.
- An episode with no videos leaves currentMedia unchanged.
- playNext on the last episode does nothing.
- onAdSkipped and onAdWatched produce the same episode media with the show fields carried over.
- setAdShowing(true) sets playWhenReady to false.

The other files that reference renamed members still need a look so that everything builds together.